After a phone number change succeeds and the user is logged out, the login screen comes up prefilled with the new number. It should instead show the number the user was logged in with, the value stored as loginName, so the prefill matches the account the user last used.

Right now the confirm handler in ChangePhoneCheckActivity writes loginPhone from the freshly entered phone. It then removes memberKey, memberId and loginName, so LoginActivity opens with the new number in et_login_name. The requirement is that the prefill should be the number the user was logged in with. That value lives in loginName, and I read it from there rather than carrying the old number through the screens. The catch is ordering: loginName is cleared in the same block, so loginPhone has to be written before the remove2 calls. If it runs after them, getString2 falls back to its "" default and the field comes up empty. I'll leave a comment there so nobody reorders it.

In PhoneJobTest, the server side still records the new mobile, 13912340000, as the member's loginName. What changes is that the loginPhone pref and the login EditText both expect 13800000001, the old login number. The assertion that memberId, memberKey and loginName are all cleared stays, and so does the check that the setting, number and check screens are finishing.